In the risk unit list, the click handler on a row's team name builds its launch arguments in a variable named `bun6`. The name is leftover noise and confuses readers. Give it a plain name so the handler reads clearly. Behaviour must not change.

Inside the adapter's bind logic in RiskUnitFragment, the `onClick` set on `holder.TeamName` creates a Bundle called `bun6`. It puts three values in it: `checkAreaCode` from `bean.getRUCode()`, `checkAreaType` set to "RiskUnit", and `isDate` set to true. Then it launches DangerCheckAreaCheckRecordTaskListActivity through `ActivityUtils.launchActivity`. The "6" suggests a numbered series of bundles, but this listener has only one. The name tells nothing and invites the question of where bundles 1 to 5 are.

I'll rename it to `bundle`. The variable is local to the anonymous listener, so there is no risk of clashing with another name in that scope. Nothing outside it refers to it. The keys, values, target activity and launch call all stay exactly as they are, so the receiving screen gets the same extras. No test needs to change. A quick manual tap on a team name should still open the record task list for that risk unit.